The volume panel composables declare the applier returned by composerImpl.getApplier() with a narrower NodeApplier type. The local should use the general Compose runtime Applier type that the composer exposes, so the node-emission code stays consistent across the volume panel UI and compiles against the runtime.

In VolumeControl2, the node-emission block materializes the modifier and takes NODE_CONSTRUCTOR as the node factory. It then stores composerImpl.getApplier() in a local typed as NodeApplier before calling startReusableNode and createNode. The getter probably returns the runtime's androidx.compose.runtime.Applier. If so, assigning it to the narrower NodeApplier either fails to compile or needs a cast that the code does not make. The same pattern appears twice in VolumeStreamsCardKt, so I am changing all three places together.

I will type the local as Applier and import androidx.compose.runtime.Applier. I am not adding a cast to NodeApplier, because nothing here needs the narrower type. I still need to check how the applier local is used further down in each block. If something there calls a NodeApplier-only member, that use would need changing too. The real check is that these classes compile and the panel still creates its nodes.